The Robolectric UI tests spread their shared gestures and lookups across several helper classes. Some live in the account package's `Ui` class, some in `Screens`, and some in a `Clock` class in the pay package. Tests in other packages reach across with fully qualified names such as `com.app.taoxin.account.Ui.row`, and the same action is sometimes spelled two ways (`Ui.setText` next to `Ui.type`). I want one obvious place that holds the common tap, type, wait, toast, text and database-row helpers, and I want every test to use it. A new test should not need to know which package's helper class happens to hold a given call.

Today the forgot-password test drives its screens through two helpers. `Screens` opens activities, starts the next intent and boots the server. The account package's `Ui` does everything else: `tap`, `type`, `until`, `row`, `toast`, `sms`, `newUser`, `newPhone` and `alert`. Other tests show how this has spread. The return-coupon test calls `com.app.taoxin.account.Ui.post`, `.toast` and `.row` by full name, calls `com.app.taoxin.pay.Clock.until` to wait, and keeps a local `Ui.setText` that does what `type` does. None of this is wrong behaviour, but it is three homes for one vocabulary.

The cause is that the generic primitives grew up inside whichever package first needed them. Tapping a view by id, typing into a field, polling until a condition holds, reading the latest toast and fetching a row from the fake backend's tables have nothing to do with accounts. `Screens` already owns the activity lifecycle and is already imported by these tests, so it is the natural owner. I plan to move `tap` (both the id form and the bare-view form), `type`, `until`, `row`, `toast`, `text`, `view`, `post` and the view-collecting helper into `Screens`. In `Screens` the collector becomes `findAll`, which sits beside the existing `find`.

I will not move everything. `Ui.sms`, `Ui.newUser`, `Ui.newPhone` and `Ui.alert` stay in the account `Ui`. They encode account-flow knowledge: how test users are seeded, what the SMS code table looks like, and how the alert dialog text is read. In this file that means lines such as `Screens.until(() -> "手机号或密码错误".equals(Ui.alert()))` mix the two classes, and that is deliberate. The login test also folds its home-tab check into a single account-level `Ui.myTab(phone)`. That check is domain flow, not a primitive, so it stays in `Ui`. I also considered leaving forwarding methods in `Ui` and `Clock` so callers keep working. I decided against it, because two names for one thing is exactly the confusion I want gone. I will rewrite the callers instead.

This file's changes are purely mechanical. In `resetScreen` the tap on `tv_forget` moves to `Screens`. In `resetRequiresCodeThenOnlyTheNewPasswordWorks`, typing into the phone, code and password fields, the waits on the sms row and on `isFinishing`, the login retries, and the final `row("users", ...)` lookup compared to `LoginHelper.getPref("userid")` all switch over. In `unknownPhoneOrMismatchIsRefused`, the toast checks for "请输入手机号码" and "两次输入的密码不一致" switch as well. The assertions, their order and the expected strings stay exactly as they are.

Other files need the same sweep. That includes the register and login tests, and the return-coupon test, where `Clock.until` and the fully qualified account `post`, `toast` and `row` calls go away. Any other test under the market or pay packages that reached into the account `Ui` for these primitives needs a look too, and then the old definitions can be deleted so nothing compiles against them. I need to make sure `Screens.until` keeps the same polling and timeout semantics the two old versions had. If `Clock.until` and `Ui.until` differed in how long they advance the looper, a test that passed with one could flake with the other, so I need to check which behaviour to keep. `Screens.toast` must likewise keep returning the latest toast text, because the mismatch check depends on reading the newest message after a second tap.

For verification, the existing tests are the specification. This file's two tests should still pass unchanged in meaning. A successful reset should finish the activity, refuse the old password "123456", accept "654321" and set the matching user id. An unknown phone should leave the screen open after the "该手机号未注册" alert. If all four touched test classes compile without the old helpers and pass, the consolidation is sound.